The home user search screen stops building now that its three list adapters (active users, popular rooms, hot games) are moving to the project's updated list adapter setup. The screen should work again with no change in behaviour. Each section fills only once, from the first non-empty response. Later index or keyword responses never replace or clear a list already shown. A section stays visible for as long as its adapter holds items.

The refresh method checks each adapter's current contents through its `data` property. It uses that check twice. First, to decide whether to call `replaceData` at all, since a section is only filled while its adapter is still empty. Second, to set the visibility of `activeUsersLayout`, `popularRoomsLayout` and `gamesLayout`. With the adapters moving to the updated setup, probably the newer BaseRecyclerViewAdapterHelper-style base that other adapters such as the relationship list now use, the backing list is most likely reached through a `getData()` function rather than a `data` property. Every access here then fails to compile. I still need to check the adapter classes to confirm exactly what they expose. I also need to confirm that `replaceData` keeps its current meaning there.

The fix is to switch each of the six reads to `getData()` and leave the logic alone. I could track "already filled" flags or keep copies of the last lists in the activity. But the comments make the adapters the single source of truth for both filling and visibility, and a second copy could drift out of step with them. The edge cases stay as they are. A later response with an empty list must not hide a section that is already filled. The games list is only filled when `showGameList` is true. A test should drive a non-empty response and then an empty or different one. It should assert that the lists are unchanged and that the sections stay visible.